The merchants data-access class cannot be read or maintained. Its statement binding calls methods with meaningless names. Saving a list of merchants goes through an unclear helper and a numbered lambda, so nobody can tell what happens when a merchant is already stored. It also has no implementation of the "insert fresh" operation that the DAO interface declares.

The class should use Room's and SQLite's ordinary public API so it can be read and checked. Saving a list must add new merchants and leave any merchant already stored exactly as it is. Inserting a fresh set must happen as one transaction.

The class is hard to reason about. The insertion adapter binds through calls named `q0` and `S0`, the delete path runs `statement.F()`, and `upsert` hands the database, `this` and the list to `z_2.a` inside a `DispatchLambda(28, ...)`. From that code I can't tell whether `upsert` replaces existing rows, ignores them, or even runs in a transaction. The behaviour I want from `upsert` is clear: insert the merchants that aren't stored yet and leave stored ones untouched. The interface's `insertFresh` also needs an implementation in this class.

The binding changes are mechanical. `q0` becomes `bindString` and `S0` becomes `bindNull`, keeping the same positions 1 to 5. `F()` becomes `executeUpdateDelete()`. The `beginTransaction`/`setTransactionSuccessful`/`endTransaction` structure around the delete stays as it is, and so do the enum switches and their exceptions. The existing comments about a null mood throwing and logo being the only nullable field still hold.

For `upsert` I could rewrite the insertion adapter's `createQuery` to use `INSERT OR IGNORE` and call it. But the adapter is shared with other inserts, and its query text isn't in the part I'm editing, so changing it could silently change other write paths. Instead I'll write directly through `getOpenHelper().getWritableDatabase()` with `insert("merchants", SQLiteDatabase.CONFLICT_IGNORE, values)` per merchant. I'll wrap it in `CoroutinesRoom.execute` with the transaction flag true, so the whole list commits or rolls back together. I'll say in the override comment that a merchant already stored is left as it is. For `insertFresh` I'll delegate to the interface's default body through `MerchantsDao.DefaultImpls.insertFresh`, wrapped in `RoomDatabaseKt.withTransaction`. That keeps the logic in one place and makes it atomic. I need to confirm the interface really declares that default and that `CoroutinesRoom` is imported here.

There are some edge cases. `ContentValues` needs column names, so "id", "name", "mood", "logo" and "category", plus the table name "merchants", must match the entity and the adapter's SQL. That still needs a look against the INSERT text. Mood and category are written with `name()`, while the adapter maps them through switches. The switches probably produce the constant names, but I'll confirm, because a mismatch would make rows written by `upsert` unreadable. A null mood or category throws NullPointerException at `name()`, which matches the adapter's behaviour. A null logo goes into `ContentValues` as null and lands as SQL NULL, which the reader already handles. An empty list simply commits an empty transaction.

Writing through the open helper skips the adapter but not the database. Room's invalidation tracking works at the table level, so observers of the merchants table should probably still be notified when the transaction ends. I'd rather pin that down with a test than assume it. The imports change accordingly: `z_2` and `DispatchLambda` go; `RoomDatabaseKt`, `ContentValues`, `SQLiteDatabase` and `SupportSQLiteDatabase` come in. Other DAOs are being moved to the same public names, so this class should match them.

Tests should cover the following:
- `upsert` on an empty table stores every merchant with the right columns.
- `upsert` with an id already stored but a different name, mood or logo leaves the stored row unchanged, while new ids in the same call are inserted.
- A null logo reads back as null.
- A merchant with a null mood fails, and nothing from that batch is committed.
- `insertFresh` either applies fully or, when it fails midway, leaves the table as it was.
- A flow observing the merchants table emits after `upsert`.